Reordering from a grocery order's details screen does not finish the job. The reorder request goes through, but the user stays on the details page with no clear result. When the server reports no changes to the items, the user should land on the thank-you page for the new order, showing its order number and the same store. When items have changed, a message should say so.

The fragment's API response switch handles cases such as a cancelled order, which shows a snackbar and refreshes the details, but it has no branch for GROCERY_RE_ORDER. So the reorder response probably just falls through and nothing happens on screen. I'll add that case. It reads the singleton GroceryOrderSerializer, as the other branches do. If isAnyChange() is true, it shows R.string.errorMsgReOrder on lbMainCart. Otherwise it pushes GroceryThankYouFragment.getInstance with the new order number and a store object. I'm building that store object from the current order rather than refetching the store. A GroceryStoreList with only groUsrId and storeName, both taken from the first entry in orderDetailsSerializer.getOrderItems(), is probably all the thank-you page needs. That relies on the items list being non-empty, and a delivered order being reordered should always have items. I still need to check that getInstance accepts that pair and that errorMsgReOrder exists in the app-key strings.

The UI test for reordering a delivered order already checks repeatedOrderId, status flag and cart total. It should also assert that the top fragment is GroceryThankYouFragment, and that tvOrderNo contains the new orderNo from the response. That pins down both the navigation and the order number it passes.